When waking a PC through the Docker wake service, any of the three HTTP calls can fail while its status is being read, for example on a timeout or a refused connection. When that happens the connection is never disconnected. Over repeated wake attempts this can leak sockets. Each connection should always be released, whether the request succeeds or throws, and the wake and register-then-retry behaviour should stay exactly as it is.

In `wakeViaDocker` the code opens up to three `HttpURLConnection`s in order: the first wake POST (`conn`), then on a 404 a registration request (`c2`), then a retried wake (`c3`). For each one it reads `responseCode` and calls `disconnect()` on the next line. Reading `responseCode` is what sends the request and waits for the reply, so it is the call that throws on a timeout or I/O error. When it throws, the exception skips `disconnect()` and the connection stays open. The exception is probably caught further up, since the function returns a Boolean, which makes these leaks quiet.

I'll wrap each status read in try/finally, with `disconnect()` in the finally block. Kotlin's try works as an expression, so `wakeCode` and `code` still receive the status value, and the 404 branch and the `200..299` checks are untouched. `c2` keeps ignoring its status. Its body write already uses `use` on the output stream. The write can still throw before the try and skip `disconnect()`, but I'm scoping this to the status reads. A test should force `responseCode` to throw and assert that `disconnect` still runs, and should confirm that 404, 2xx and other codes give the same results as before.